With the surah view's switch on, the word bar chart sizes and labels each word by a value field that is not what that view means. It should show how many surahs each word appears in, written as a plain count, both on the bar label and in the detail text beside the occurrence count. The same content also hands around the old rule-set type, while its callers now pass the claim set. Finally, the reading panel decides between the band view and the plain range on whether a reading is "current". That decision, the status text and the accent colour should follow whether the reading is published.

Case 1 of ContentLambda8 builds one BarItem per WordInfo. When `enabled` is true it uses `info.value` as the bar amount and formats it with `NumberFormats.formatValue` for the label. When `enabled` is false it uses `info.count` with `NumberFormats.formatCount`. The detail string always carries the word, the count, and that same formatted value with a unit. The surah view is what sets `enabled`, and there a word's meaningful number is how many surahs contain it. `value` is the wrong field for that, and formatting a whole-number surah tally as a generic value is wrong too.

So `wordValue` should come from `info.surahs`. Both the bar label and the value part of the detail should then go through `UiText.formatCount(wordValue, viewModel)`, so the number reads as a count. I am keeping the amount switch exactly as it is, `this.enabled ? wordValue : count`, and the same for the label switch. Only the source field and the formatter for the enabled side change. The disabled side keeps `NumberFormats.formatCount(count)`, and the detail keeps `NumberFormats.formatCountWith(count, viewModel)` and `withUnit`. I will add a comment saying the value is the surah count, because the name `wordValue` alone would mislead the next reader.

The first capture in kind 1 is now the claim set, not a RuleSet. The dispatcher's case 24 already casts its third value to ClaimSet and reads `ruleSet.rules` for the first RuleEntry's label, with ClaimSelection in place of the old selection state. The constructor parameter and the cast in case 1 have to match, or the cast fails at runtime. I'll keep the local name `ruleSet` so the rest of the body, which still works with RuleEntry, stays untouched. Whoever constructs ContentLambda8 with kind 1 probably needs a look to confirm it passes the claim set.

The reading section branches on `reading.isCurrent()` in three places: the group choice that shows band label plus range versus a formatted range only, the status string resource (2131690659 vs 2131690664), and the colour branch that picks the typography accent. The panel's meaning is whether the reading is published, so all three calls switch to `isPublished()` together. The existing comment warns that these calls must agree. If even one stayed on `isCurrent`, the label layout could say published while the colour says otherwise, and the replaceable groups would be opened under keys that no longer line up with the text. So I will change all three and update both comments to match.

Edge cases are few. A word whose surah count is zero still produces a bar with amount 0 and a "0" label when enabled. I rely on `isPublished` giving the same answer within one composition, just as the old code relied on `isCurrent`. The group keys 636906483 and 713297158 stay the same, since only the condition moves.

A test should cover both settings of `enabled`. With it on, each BarItem's amount equals `surahs` and its label equals `UiText.formatCount(surahs, viewModel)`. With it off, amount and label come from `count`. In both cases the detail should contain both the formatted count and the formatted surah count. For the reading panel, a published reading should get the band-label group, status 2131690659 and the accent colour. An unpublished one should get the range-only group and status 2131690664. Finally, building kind 1 from a claim set should compose without a cast failure.